The home pager draws its pages with its own small switch: the chat page gets the real chat screen, and every other page just shows its label text. The pages should instead be drawn the same way the rest of the home screen draws them. Each page should keep its own system-bar styles so one page's changes don't leak into another. The chat page must still show the current chat, and the image feed page should show its proper title. Without this, the pager behaves differently from the rest of the home screen, and bar styling can bleed between pages.

Today the content lambda in HomePager switches on items[page].instance. A ChatChild gets ChatPage, fed with the chat root taken from home.stack.value.active.instance when that is a ChatHomeChild. Anything else falls back to a Text of PageLabelSelector.TITLE_SELECTOR. That switch duplicates what ChildPagesContent already does for the home pages, and it gives no page a system-bar stack of its own. I want the pager to hand each page to ChildPagesContent and stop deciding per child here.

ChildPagesContent takes two bar stacks, an Oc.u, an ae.r_2 and PaddingValues. It has nowhere to pass the HomeComponent. Its chat page (ChatPageContent) and image feed page (E3.e_2) call back into this file with only the child, the composer and a changed mask. So the chat body cannot reach home through parameters. I'll provide home through a static composition local around the PagerItemContent call, and the chat body reads it. A static local fits because home is fixed for the life of this pager. I'd rather not widen ChildPagesContent's signature, since its other callers probably don't care about home. If the local is ever missing, its default is null, so ChatPage gets a null chat root, which its parameter already allows. It won't crash.

The two bar stacks (Rc.h_2) are remembered and keyed on pager. They survive recomposition but start fresh if the pager component changes. The image feed body shows its title from a string resource, because the image page's own composables aren't available here. The two body functions call composable lambdas directly with the composer and changed values they are given. That matches how ChatPageContent and e_2 call them with changed 0.

A test should check three things. The chat page still shows the chat for the active ChatHomeChild. The image feed page shows its title. Two pages get different bar stacks, so a style pushed on one doesn't appear on the other. One thing still needs a look: how ChildPagesContent handles page kinds other than chat and image feed. The old fallback showed their label, and I don't want those pages to end up blank.